The address edit form has a "default address" switch, but it does nothing. When editing a saved address the switch never shows whether that address is the default, and saving ignores it. Users should be able to see the default address in the form and set a different one from there.

Today baseBeanSetViews copies name, phone, address and name_path from addressBean into the form but never touches switchButton. confirm() builds the JSON with name_path and address and leaves the switch out. So the switch shows whatever state the layout starts in, and toggling it has no effect on the server. The bean already has getIsDefault(), which looks like an int flag, so I will treat 1 as default. The form will set the switch from getIsDefault() == 1 and send isDefault as 1 or 0 in the same request body. An int keeps the request matching what the bean reads back, which a boolean would not.

One thing still needs a look: whether the server clears the flag on the previous default, or whether the list needs to do that itself. A test should open the current default and assert the switch is on. It should then open the other address, assert the switch is off, toggle it and save. After the list refreshes, the newly chosen address should sort first and show as checked, and the old default should no longer be checked.